The hotel order list and hotel favourites screens each check server responses against a hard-coded "10000" success code. The check is scattered across the order detail, list loading, delete, payment lookup, cancel and cancel-shared-room handlers, and across the favourites delete and load handlers. If the success code ever changes, or someone mistypes it in one place, a single screen silently treats good responses as failures. These screens should use the app's shared success-code definition so every response check agrees with the rest of the app. Behaviour must stay exactly as it is today.

Right now every onSuccess callback in HotelMyOrderFragment makes the same test: resBean?.ret_code == "10000". That holds for the approval lookup through getHotelOrderDetail, the paged order list that posts the "酒店-$type-$orderType-count" string on EventBus, the delete that removes a row from mAdapter and showData, the second getHotelOrderDetail call that starts CommonPayNewActivity, and both cancel paths that reset page to 1 and reload. HotelCollectFragment repeats the literal in its two delete handlers and its two list loads. Each of these checks decides whether the screen shows data or a success toast.

The problem is not a visible bug. The success code is a magic string copied into many places. Keeping these screens in step with the rest of the app means trusting that every copy matches, and one typo would push a single handler into its failure branch and nothing would flag it.

The project already has a shared constant, SUCCESS_RESPONSE, defined on the companion of Global.Common in com.dalmeren.businesstravel.config. The cleanest fix is to import it in both fragments and compare ret_code against it. I could add a private const in each fragment, but that only moves the duplication around. I could also add a helper such as an isSuccess() extension on BaseResponse, but that widens the change to a shared type, and these two screens don't need that. Before relying on the constant I still need to confirm it is a String. ret_code is compared as a String today, and a Kotlin == between a String and an Int would not compile.

Behaviour has to stay exactly the same. The safe call on resBean stays, so a null response still fails the check, and smart-casting resBean to non-null inside the branch keeps working because the comparison shape doesn't change. Nothing inside the branches changes either: the toasts, the EventBus posts, the adapter removals and the page resets all stay as they are. The only thing to verify is that SUCCESS_RESPONSE currently equals "10000". If it held anything else, this would quietly be a behaviour change.

Other hotel screens probably still carry the literal. I should search the project for "10000" and decide whether to sweep them now or leave them as follow-ups. This change covers only the order list and the favourites fragment. The new import also needs to stay clear of any other SUCCESS_RESPONSE symbol that might be in scope.

Tests should pin down that these handlers treat a response with the shared success code as success and anything else as failure. For the order list, a successful response should post the count string, and a failed one should not. For delete, a success should remove the row from both the adapter and showData. For cancel, a success should reset to page 1. Because these are fragments with Retrofit and Rx wiring, a full test needs a mocked observer. At a minimum, a unit test can assert that SUCCESS_RESPONSE still equals "10000", so the constant cannot drift without anyone noticing.